The coordinate dialog loses the sign of southern and western points when it is confirmed in degree‑minute form, so a point at −13.7563, −100.5018 is saved as its northern/eastern mirror. In locales that use a decimal comma, such as German, confirming the dialog does not reliably save the point. Both forms of the dialog should save the coordinate the user sees, whatever the hemisphere or locale.

In degree‑minute mode, the confirm handler rebuilds each value from the degree, minute and second fields with toDecimalDegrees. Those fields carry no sign, because getMinutes works on Math.abs of the coordinate, so the result is always positive. Adding a hemisphere control would be a larger UI change. It is simpler to take the sign of the starting coordinate with Math.copySign, which is the hemisphere the user opened the dialog at. Math.copySign keeps the rebuilt magnitude and fixes only its sign. For the decimal form, the lat/lng fields are filled with String.format("%.5f"), which writes a comma under "de". getLatLng probably parses that text expecting a dot, so I format with Locale.ENGLISH instead. getMinutes also has to accept ',' as well as '.' as the separator. The dismiss path wraps the close animation in a try/finally that dismisses whenever the fragment is still added. I change it to dismiss only in a catch for IllegalStateException, when there is no dialog to animate.

Because confirming now plays the closing animation, the test's confirm helper advances time with pass(1) rather than idle(). The tests need to pin down three things. A negative, negative fix must round‑trip through degree‑minute form with its signs intact. Under the "de" qualifier, confirming the decimal form must save the point unchanged. Reopening the dialog from the add‑point menu and confirming in degree‑minute form must add a second row to the database.